Tidy up the step-cache routine in StepCountManager. Its name carries a stray "2" suffix even though there is no other version next to it. It also builds several debug strings (a tag, an info line, a copy of the local cache, a "latest step" line) that are never logged or used anywhere. One local copies the stored total under a misleading "time stamp" name. All of this makes the step-counting logic harder to follow and review. The cleanup must not change behaviour: step accumulation, caching and reporting should work exactly as they do now.

The private routine initStepCache2 reads the cached "step_count_info" under lock. It works in one of two ways: it applies an absolute cur_steps, or it adds growth of cur_total_step_count over the stored raw total (pre_steps_value). It then saves the result and rebuilds pre_key when canReport holds. Around that logic sit four string locals that are never read afterwards. They are tag, info, ss, and curInfo, probably left over from logging that was removed. There is also pre_step_time_stamp, which is just a copy of pre_steps_value. Its name suggests a timestamp, when the value is actually the previous raw step total. That is confusing right where the comment explains the 1000 → 1050 example.

I'll rename the method to initStepCache and update its two callers: the lastRecordedCount path and updateStepForDate. I'll also fix the updateStepForDate Javadoc, which mentions the old name and the reentrant lock. Since the method is private, no other file should reference it, but I'll still grep for the old name in case something refers to it by string. I'll drop the unused strings outright rather than wiring them into a logger. Adding logging would be a behaviour change, and it would reintroduce the clutter. The growth check will compare cur_total_step_count against pre_steps_value directly, keeping the same conditions: a nonzero stored total, then a strictly greater current total. In getSavedStepCount, the temporary decodeInt can collapse into a direct return of the MMKV decode.

On edge cases: the early return for an empty key or null context becomes the first action, before the lock. Removing the info string doesn't affect that, because building it had no side effects beyond string concatenation, even with a null context. For the growth path, a stored total of 0 must still add nothing, and so must a current total that is equal or smaller. The cast to int on the sum of pre_steps and diff remains as it is.

The tests should pin down unchanged behaviour. Stored total 1000 with 200 steps, followed by total 1050, should yield 250. A smaller total should leave steps alone. Calling updateStepForDate with cur_steps 0 should only reload cached values. getSavedStepCount should still return the MMKV value for "step_count:" plus the current date.